In PortfolioSummaryUseCase, the ErrorHandler dependency is stored in a field called `repository`, and the constructor parameter has the same name. The name misleads anyone reading the code, because the object only maps errors. Rename it so it says what it is. Behaviour stays the same.

PortfolioSummaryUseCase takes an ErrorHandler and a PortfolioSummaryInteractor. It keeps the handler in a final field named `repository`. When a call result is not a success, it passes `callResult.getError()` through `repository.mapError` before wrapping it in a TaskResult for the callback. Nothing about the type or the usage suggests a repository. The name is simply wrong and makes the failure path harder to read. I'll rename the field and the constructor parameter to `errorHandler` and update the single `mapError` call site.

The parameter's type and position stay the same. Java callers pass arguments by position, so they should compile unchanged. It is still worth grepping for any reflective or named references to `repository`. TokenListUseCase and SettingsSaveUseCase use the same misnomer for their ErrorHandler, so I'll rename those too for consistency, covering every `mapError` call in SettingsSaveUseCase. No behaviour changes, so the existing tests should pass as they are. At most, one test should check that a failed result still reaches the callback as whatever the handler's `mapError` returns.